The device settings screen no longer matches the device record or the network layer the rest of the app now uses. It reads and writes the device's display name through a field that other screens no longer use, and it builds camera and crop file names from a device identifier others no longer key on. It also subscribes for network callbacks through a different entry point from every other screen. The settings screen should show and save the same nickname that the map, radar and add-device screens use. Head image files should stay specific to each device, and the screen should receive network callbacks the same way the other screens do.

Right now the fragment fills the name field from cur.device.username. The edit dialog writes the new text back into username at once, and onConfirm reads the text view into username again. Elsewhere the record's name is nickname: AddDevice sets r.device.nickname when it binds a device, and the radar screen displays device.nickname. A name edited here would never show up there, so all three places (load, dialog, confirm) have to move to nickname together. Otherwise the screen would read one field and write another.

The camera path prepends cur.device.id to headFileName when that id is non-null, so each device gets its own camera and crop files. AddDevice keys a device by its serial, so I'll prefix with cur.device.serial instead. The null check stays, so a record with no serial still uses the bare file name. headPath already matches the field the map screen now loads avatars from, so that stays as it is.

For callbacks, the fragment calls NetworkHolder.instance.getManager().register(this). The map, message-settings, radar and add-device screens all call getSettings().addListener(this), so I'll do the same here instead of keeping a separate manager path. Registration still happens on every onCreateView. Whether addListener ignores duplicates, and whether this fragment ever calls removeListener the way AddDevice does in onDestroy, still needs a look.

A test should check four things. The loaded name comes from nickname. Both the dialog and onConfirm store their text into nickname. The head file name gets the serial prefix only when serial is non-null. Creating the view adds the fragment as a settings listener.